Three applet bugs need fixing. Changing the width or height parameter at runtime resizes the chart, but its parent container keeps its old size. Parameters taken from the page URL are missed when their case differs from the name asked for. Printing while the plotter chart is showing prints the hidden standard chart instead.

In the width and height branches of parameter handling, the applet calls setSize on itself and on theChart but never lays its children out again. The panel holding the chart therefore keeps its old bounds, and a test should check that theChart.getParent().getWidth() follows the new width. Calling doLayout right after each pair of setSize calls seems the simplest fix, since the applet's own doLayout already positions the chart panels.

When getParameter falls back to urlParameters, it looks up the name exactly as the caller spelled it. The table's keys are probably stored in lower case, so a camel-case name like sampleValues is never found. Lower-casing the name before the lookup fixes this, though I still need to confirm how the keys are stored. print always draws theChart. When chartType is "plotter" and plotterChart is not null, it should print plotterChart instead. A test can print into an image and check for a red pixel inside the plotter's graphArea.